ErrorSerializer and several sibling serializers do not compile on their own. They use kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. They also type the lazily built child serializer arrays with an unresolved `LazySerializer`, when the model classes expose them as arrays of kotlin's `Lazy`. These files should resolve against the real kotlinx.serialization and Kotlin standard library types, so the project builds and the serializers can be used and tested.

At present ErrorSerializer reads `ApiError.childSerializers` into a local `LazySerializer[]` in serialize, childSerializers and deserialize. It then calls `getValue()` on index 2 and casts the result to `KSerializer` to encode the severity field. Nothing in the file imports the serialization types it uses, and `LazySerializer` does not match what the model side probably holds. The element in each slot is something with `getValue()`, which fits `kotlin.Lazy`. So the cause is unresolved names: missing imports plus a wrong element type for the lazy array.

The fix I'm choosing is to import the types from their real packages and retype each local as `Lazy[]`. I would not add a `LazySerializer` wrapper class. That would add a layer that only restates `Lazy`, and the `(KSerializer)` cast after `getValue()` already handles the raw element type. The sibling serializers need the same treatment: InformAffinityDataSerializer, DisplayMarketingSerializer, FilterRangeSelectionSerializer and NavigationMenuResponseSerializer. The last one also uses `Encoder2` and `KSerializer2`, which must become `Encoder` and `KSerializer`. Some of those files still call helpers like `ComposeHelpers2.nullable` or `wrapDispatcher`, or `output.f(descriptor)`. Those still need a look to confirm they resolve.

Behaviour should not change. Field order, element indexes 0 to 3 in ErrorSerializer, and the lazy lookup of index 2 stay the same. A test should round-trip an ApiError through a JSON format and check that errorType, source and severity survive. It should also assert that `childSerializers()` returns four entries, with StringSerializer at index 0.